Many interfaces and classes still declare their streams with the project's own ModeStream type, while callers work with RxJava. Every stream-returning API, including getContainerInfo's version stream, should be typed as io.reactivex.Observable. That way consumers can compose these streams with standard operators and no extra wrapping.

In getContainerInfo, the containerVersions future is wrapped in a FutureStream and held in a local typed as ModeStream. It is then mapped through StreamFunctions.identity and read with blockingFirst on the calling thread. The same ModeStream type shows up across many providers: StateProvider, SuggestionProvider, PaneStateSource, PanelStateController and others. Each of these now has to be typed as Observable. The local here should follow, so the call chain keeps resolving against the same type the rest of the code uses. Retyping the declaration is enough. Inserting an adapter at each site would be the other route, but it would leave two stream types side by side.

I am not touching the lookup semantics. The int id is still boxed to Integer, so the map keys must be Integer to get a hit, and an unknown id still yields null. FutureStream probably needs to be assignable to Observable, and I still need to check that. A test should confirm two things: a known id returns its DrawableProvider, and an unknown id returns null.